The tutorial's "next" click action, like many other click handlers, is written against cryptic short-named types (dg.k_2, cg.a_2, dg.i_2, rf.o_2) that say nothing about what they are. Readers cannot tell what the code does. Please express these handlers in the standard Kotlin runtime's terms, keeping behaviour the same.

NextPageAction subclasses k_2, implements cg.a_2, and returns o_2.a from invoke(). It uses i_2.a to compare the next button's tag with the last index, items.size() - 1. If they match it finishes the activity. Otherwise it moves the pager to the current item plus one. These types are probably the Kotlin lambda base class, the no-argument function interface, the null-safe equality helper and the Unit singleton. I will switch to Lambda, Function0, Intrinsics.areEqual and Unit.INSTANCE. The equality must stay object-based, not reference or int comparison, because the tag is an Object and the index is boxed. A null or non-Integer tag must keep meaning "not last page".

This only works if every place that accepts these actions uses the same types. That includes the view's setOnClickListener and the item callbacks. So PreviousPageAction, the currency and account click actions, SetAmountResultAction and the date input holder move too. The rest of the project still needs a look. The pager's b method keeps its unclear name. A test should pin two things: a tag equal to the last index finishes the activity, and any other tag advances exactly one page, with invoke returning Unit.INSTANCE.